Our Robolectric screen helper can read the screen, wait for text to appear, and click nodes by their visible text. That is not enough to test the tab and exit flows through MainActivity. A tab's close button is an icon with a content description and no text. Nothing can wait for text to disappear, for example after a tab closes. Nothing can reach a Compose dialog, which lives in its own window. We want tests to be able to click icon buttons by description, wait for text to go away, and read and click inside the dialog that is showing.

The helper walks the unmerged semantics tree from the decor view's Compose root. It finds nodes by their Text property, and to click one it climbs the parents until some node has an OnClick action. It then invokes that action and idles the main looper for 25 ms. That covers text buttons. An icon-only close button carries only a content description, so the text lookup never matches it. The new tab tests need exactly that button: they close NaCl.cif by its close icon, then check that the name leaves the screen and the other tab stays selected.

For clicking, I'll add a twin of the text click that matches ContentDescription instead of Text. It searches depth-first and takes the first match, then climbs to the nearest clickable ancestor. The icon itself usually has no click action; the surrounding IconButton does, so the climb matters. Taking the first match is deliberate but fragile. With several tabs there are several close icons, and the test relies on the first tab row's button being found first. I'll say that in the doc comment's terms and let the test state which tab it expects to go. When nothing matches, the failure should dump the screen via describe, the same way the text lookup does. When no ancestor is clickable, a plain "is not clickable" message is enough.

Waiting for text to vanish follows the waitFor pattern: poll up to 400 steps of 25 ms, about 10 s. I'll pull the body of one poll step into a private step method. It sleeps, sends Compose snapshot apply notifications so state writes reach recomposition, idles the looper, and fails with the contents of viewer-crash.log if that file exists in the activity's files dir. waitForGone returns the last description either way, so the test asserts on it and gets a readable message. waitFor should probably be moved onto step too; that still needs a look.

Dialogs are the awkward part. The app's exit confirmation is shown with an AlertDialog, and Compose dialogs get their own window, so the activity's decor view doesn't contain them. ShadowDialog.getLatestDialog gives the latest one. I'll poll it with the same step loop until it exists and isShowing, and fail with the screen description otherwise. Adding a separate window-based entry point to every reader would be more work. Instead I return an anonymous Activity whose getWindow is the dialog's window and whose getFilesDir delegates to the real activity, so that step's crash-log check still works. The existing click, waitFor and describe then work on the dialog unchanged. The cost is that this fake Activity was never attached. Anything beyond those two overrides would break, so callers should stick to the helper's methods.

Tests should pin down the switch-and-close flow: after the close, NaCl.cif is gone, one tab remains, and Untitled.cif is current. The exit path should be driven through dialog() so the confirmation buttons are clicked in the dialog's window.